The home novel list fragment drives its load-more footer through one-letter calls on the adapter's load-more module: j(5), i(true), g(false), f(), h(), and an assignment to a field named f. Nobody can tell from reading it what each call does. This also makes the paging logic hard to check and easy to break. I want these calls to use the load-more module's descriptive API so the preload threshold, enable/disable, complete, end and fail states read plainly. The list's paging behaviour should stay exactly as it is. The other list fragments that use the same module need the same treatment.

Today the fragment builds its HomeListAdapter lazily and calls loadMoreModule.j(5) on it. Where the adapter is set up, it assigns a CustomLoadMoreView to loadMoreModule.f. The result handler, onRefresh, the load-more error path and the reset path then drive the footer with i(true)/i(false), g(false), f() and h(). From the surrounding logic I can roughly infer the meaning. i toggles whether load-more is enabled. f() follows a normal page, g(false) follows a short non-first page, and h() appears in every error callback. But none of that is stated anywhere. The property f and the method f() share a name, and the sibling fragments write to a field called f_3 for what looks like the same footer view, which adds to the confusion.

The fix is to use the module's named members directly. preLoadNumber = 5 sets the preload threshold. loadMoreView holds the custom footer. isEnableLoadMore toggles the feature. loadMoreComplete, loadMoreEnd(false) and loadMoreFail mark the three outcomes. I could wrap the calls in small private helpers in this fragment, but that would add a layer of our own names over an API that already has clear ones. It would also need repeating in every fragment that pages this way.

The control flow must not move. In the result handler, load-more is enabled first. The branch still reads it.size < 20 && !isFirst, so a short first result still goes to loadMoreComplete rather than loadMoreEnd. isFirst is still cleared after the first result. The refresh path still sets mPageNo to 0 and disables load-more before the request. In the refresh error callback, load-more is re-enabled and the empty view is set, then finishRefresh runs and loadMoreFail follows. The load-more error path still pre-increments mPageNo in the request and calls loadMoreFail before finishRefresh. I am only renaming calls, so each call has to keep its position and its arguments. loadMoreEnd keeps false here even though AbsRankItemFragment passes true.

The same renaming is needed in AbsRankItemFragment, NewPosterStoryFragment, NewStoryRankFragment and TopicFragment, where f_3 also becomes loadMoreView. In those files NetworkUtils.b() becomes isConnected() and the refresh layout's j() becomes finishRefresh(). Other files probably use the same patterns and still need a look, so the build compiles against one consistent set of names.

A test should fix the footer state sequence. A full page ends in the complete state with load-more enabled. A short page after the first ends in the end state. A short first page still ends in the complete state. A failed request leaves the footer in the fail state and stops the refresh indicator. Refresh and reset set the page number to 0 and disable load-more until data arrives. The preload threshold should read 5 and the footer should be a CustomLoadMoreView.